After a smart wake, a repeat window blocks further smart wakes for a while. If the user switches the background start mode in the app during that window, the old timestamp still applies, so the next smart wake can be silently dropped. Switching the mode should reset that window, so the next smart wake goes through at once and the setting takes effect immediately.

Today `SharedSingleton` holds `lastSmartWakeElapsed` as a plain `@JvmField` in its companion. The check-and-record steps of autostart and smart-wake deduplication are guarded by `launchLock`, a public `Any()`. Only code that reaches into `SharedSingleton` can reset the timestamp. The screen-off path in `WakeReceiver` does reset it, but `MainActivity` has nothing UI-side to clear when the user changes the mode.

I'm moving the value into a small `app.ui` object with a `@Volatile` field. `lastSmartWakeElapsed` becomes a property that reads and writes through that object, so existing Kotlin callers keep working. I'm also making `launchLock` that same object rather than adding a second lock. Then `MainActivity`, synchronizing on the gate, and the scheduling code, synchronizing on `launchLock`, share one monitor, and a reset can't interleave with a check-and-record. Autostart's timestamp stays where it is.

Since the property is no longer a `@JvmField`, Java callers such as `WakeReceiver`, which assigns `SharedSingleton.lastSmartWakeElapsed` directly, still need a look. A test should pin three things: writes through the property are visible on the gate and vice versa; `launchLock` is the gate instance; and zeroing the gate lets the next smart wake through without waiting out the repeat window.